In GenerateJarWizard, the setter for the export destination is called setDestinationFile, but it stores a folder in destinationFolder and its getter returns destinationFolder. The mismatched name misleads anyone calling or maintaining it. It should be renamed to match the field it sets.

The wizard keeps the export target in a field named destinationFolder, and the getter returns that field. The setter is still called setDestinationFile and takes a parameter named destinationFile, even though the value is a directory. The initialisation code seeds it with the user's home directory plus a separator, so it is plainly a folder. That mismatch is the whole problem: a reader of the page or wizard code could reasonably think a file path is expected. I will rename the method and its parameter to setDestinationFolder/destinationFolder and keep the body the same.

An alias that keeps the old name would only keep the confusion. So I will update every caller. These are the wizard's own initialisation, where the library folder is then set from this.destinationFolder, and the page's listener that calls the setter with the chosen File, which may be File(""). Behaviour does not change. I still need to check the project for any other callers of the old name. A test would only need to confirm that the getter returns what the renamed setter stored.